The detach path in AcceleratorView casts the scope's job to an unclearly named type, b1_2, and cancels it through an opaque method, a(null). This should use the public coroutine Job type and its cancel call, so readers can see it cancels the scope's job. Detach behaviour should stay the same.

On detach, the view reads its scope into a local so the null check and the lookup see the same reference. It fetches the element stored under JobKey.KEY and casts it to b1_2. If nothing is there it throws IllegalStateException, and otherwise it calls a(null). The names b1_2 and a hide the intent. The other file I'm touching, HomeDrawerMenu, already imports kotlinx.coroutines.Job, and I'm moving its b1_2 and b() usages to Job and isActive() as well. So using Job and cancel(null) here is consistent. I'm changing only the type and the call name. The null check, the exception message and the single read of the scope stay as they are.

Before relying on this, I still need to confirm that b1_2 really corresponds to Job and that a(null) maps to cancel(null). If it doesn't, the cast can fail or the wrong method runs. I also need to drop the b1_2 import and check the other call sites. A test should pin three things: detaching with a scope cancels its job, detaching with no scope does nothing, and detaching with a scope that has no job still throws the same message.